The LDAP sync controller leaks file handles when it reads the runtime options and sourceforge properties files. When loading sync status fails with an IOException, it still renders a page with no content. Close those files reliably, and have a failed status load return a proper server error.

The LDAP sync status handler calls syncStatus() inside a try block. On IOException it only prints the stack trace, then falls through and renders the html page with whatever result holds, probably null. The caller gets an empty success page instead of a failure. Two other spots open a FileInputStream and pass it to Properties.load without ever closing it. One reads runtime-options.conf under /opt/galroto/teamforge/runtime/conf. The other reads sourceforge.properties from the same directory. Each call leaks a descriptor, and it leaks even when load throws.

I'll wrap both streams in try-with-resources. This closes them on every exit path, including exceptions, and I don't need to add finally blocks or null checks. The sourceforge reader already has a try, so the stream can move into its resource clause. The runtime reader gets a nested try inside the existing one. Its existing catch handling stays as it is. In the status handler, the catch will return Results.internalServerError(). Sibling controllers handle caught exceptions and null results the same way. A test should force syncStatus to throw and check for a 500 rather than a rendered page.